The activity's toast helper is named showBillingMessage, yet most of its callers have nothing to do with billing: email verification, opening a challenge, sharing, the watch screen, the mail client. The name misleads anyone reading or extending the class. A few other spots also read poorly: a redundant `context` alias for `this`, a bare `-1` for match-parent layout width, and a TextPaint variable called `text` that reads like a string. I want these cleaned up with no change in behaviour, so the activity is easier to follow and maintain.

Right now every short user-facing notice in MainActivity goes through a private function called showBillingMessage. It runs on the UI thread and shows a long Toast. The purchase paths use it: onPurchasesUpdated for cancellation and failure, and buyPremium when plans aren't loaded or an offer is missing. So do many unrelated places. The email-verification callback, the friends action handler, the invite and achievement share intents, the watch connection gate on pre-P devices, the purchasePremium bridge and the mail-client fallback all call it too. The name no longer describes what the function does.

I'm renaming it to showMessage and leaving the body as it is: runOnUiThread, Toast.makeText, LENGTH_LONG. I did consider splitting it into a billing variant and a general variant. There's no behavioural difference that would justify two functions, so a single neutrally named helper is the honest choice. The function is private, so every caller lives in this class. I have to update each call site, including the ones inside the JavaScript interface inner class, which reach it through the outer instance. Other files can't reference a private member, so nothing else needs to change, though a quick project-wide search costs nothing.

While I'm in the activity I also want to fix a few spots that confuse readers. In the screen-building function, `val context = this` adds nothing. It's only used for AccountStore and the WebView constructor, and passing `this` directly is clearer. I do need to check that neither use sits inside an `apply` or lambda where `this` would be rebound. AccountStore(context, uid) is at the top level of the function. WebView(context) is the receiver expression evaluated before `.apply` opens, so `this` there is still the activity. The `-1` in LinearLayout.LayoutParams(-1, 0, 1f) needed a comment to explain it. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in code, and the comment can shrink to cover just the weight-fill intent.

In the achievement-image drawing code there's a TextPaint bound to `text`, next to a `message` string and a StaticLayout called `layout`. Calling the paint `text` invites someone to mistake it for content. Renaming it to `textPaint` and passing that to StaticLayout.Builder.obtain keeps the width of 940 and the line spacing untouched. The local `layout` there shadows nothing I'm changing, so I'm leaving it alone.

Edge cases are limited because nothing observable should change. All the Spanish message strings stay byte-for-byte identical. The threading is the same, since the helper still posts to the UI thread, and callers already on runOnUiThread keep their current nesting. The ownership guard in the verification callback (owner != signedInUid()) still runs before the toast. The generation capture in the screen builder isn't affected by removing the alias.

For verification, the build compiling with no remaining references to the old name is the main check. A smoke test should confirm that the purchase cancellation path and one non-billing path, such as the share fallback, still show a long toast with the same text. It should also confirm that the WebView still fills the space below any header views, and that the achievement image still renders its wrapped text.